When a bank-front service is down during a card or e-loan payment, the pay flow should close its progress hint and show the timeout message. Today the tests only check that a dialog appeared. They should pin down that the progress closes and the message is shown, across every pay screen.

In the card-pay-and-pay-way test, the two service-down cases (password key string and pay number) wrap the password entry in `dialog(...)` and then call `answered()` to dismiss whatever dialog appeared. That only shows that some dialog carried the timeout text. It says nothing about whether the progress hint was closed. Other tests in the suite now check this through a shared `failure(...)` helper that runs an action and returns the failure message. That helper probably also checks that the progress dialog has gone away, but I still need to look at it in PayHost to be sure.

I'll swap both cases here to `failure(() -> pay(keyboard, "pay123"))` and `failure(() -> pay(again, "pay123"))`. The expected text stays "连接超时,请检查您的网络。请查看订单详情!". If `failure` does not dismiss the dialog itself, the second half may need an explicit dismissal before `freshFront()`. The test should fail if a progress hint is left spinning over the error.